PhoneType translates between its HOME, CELL, WORK and MAIN values and Android's phone type codes using bare integers (1, 2, 3, 12). Readers can't tell what these numbers mean or check them against the platform. The mapping should express Android's own phone type definitions while behaving exactly the same.

Right now convertKey(int) in PhoneType switches on 1, 2, 3 and 12 to yield HOME, CELL, WORK and MAIN. The reverse method switches on this and returns 1 for HOME, 3 for WORK, 2 for CELL, and 12 for MAIN. The default label falls through to MAIN. Nothing is broken, but the numbers are opaque. It is easy to mistake 2 for WORK, and the only reason 12 means MAIN is that ContactsContract says so. I'll import ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_MAIN instead. These are compile-time int constants, so they work as case labels, and their values should match the literals exactly.

I'm not adding a separate constant table in the enum, because it would just duplicate the platform's definitions. I'll make the same change in EmailType and UrlType, where the Website codes differ, and tidy the column names in Contact. A test should round-trip each value through both methods, check that the raw codes stay unchanged, and confirm that an unknown key still goes to the existing default branch.